The webinar device control use case builds its toast debouncer on a fresh main-thread scope that nothing ever cancels. When the use case is released, any pending debounced work can still fire afterwards, and the scope outlives the component. Release should stop all debounced work so nothing runs after teardown.

Right now the setup path creates the debouncer as FcrDebouncer(MainScope()). The scope is anonymous, so nothing keeps a handle to it. Release removes the media observer and cancels requestAudioPrivilegeJob, but it has no way to reach that scope. A debounced speaker or route toast queued just before teardown can therefore still run after release. The scope, and whatever its pending coroutines capture, also lingers. The fix is to keep the scope in a field, debounceScope, built once with MainScope(). I pass that field to FcrDebouncer and call debounceScope.cancel() in release, right after the privilege job is cancelled. That needs the kotlinx.coroutines.cancel import.

I could set debouncer to null on release instead, but that only stops new calls. Work already launched would still run. Cancelling the owning scope is what stops work that is in flight. One edge case: a cancelled MainScope can't be reused. If setup might run again on the same instance, the debouncer would be built on a dead scope, so that lifecycle still needs a look. A test should queue a debounced toast, call release, and check that it never fires.